The IronSource adapter picks bidding or waterfall per ad format using server-side toggles, but the toggles are crossed: the interstitial decision follows the banner setting, rewarded follows interstitial, and banner follows rewarded. Turning one format's new bidding path on or off therefore changes a different format. Each format should follow its own setting. The adapter also has to compile and behave the same against the updated core mediation interfaces: non-null parameter maps, the bid payload field on load params, and the renamed child-directed consent property.

Right now each of createBannerAdapter, createInterstitialAdapter and createRewardedAdapter returns the bidding adapter only when adapterLoadParams.marketplaceToken is non-null and the matching IronSourceToggles flag is true. Otherwise it returns the waterfall adapter. The flags are set in IronSourceToggles.applyParams on every initialize call and default to true until then. The selection logic in this class is fine. The bug is in applyParams: interstitialEnabled reads newBiddingApiBan, rewardedEnabled reads newBiddingApiItt, and bannerEnabled reads newBiddingApiRew. All three are wired one position off, so each format is switched by a neighbour's setting.

The fix is to map each toggle to its own field: interstitial to newBiddingApiItt, rewarded to newBiddingApiRew, banner to newBiddingApiBan. I could instead rename the fields in IronSourceInitParams so the existing assignments happen to line up. That would make the parsed names disagree with what the server sends, and probably just move the confusion somewhere else. Correcting the three assignments is the smallest and most honest fix. The names already say Ban, Itt and Rew, and only the pairing is wrong.

In this file, the work is adapting to the core interface changes that ship alongside. The overrides of createBannerAdapter, createInterstitialAdapter, createRewardedAdapter, initialize and isInitialized take params as Map<String, Any?>. The interface now declares Map<String, Any>, so every override has to match or it no longer overrides anything. The load-params type no longer exposes marketplaceToken, and the same value is now called payload. All three format checks switch to testing payload for null. The Consent type now names the child-directed flag isChildDirected instead of childDirected, and both Consent paths that call applyChildDirected, including applyWithDoNotSell, need to read the new name. The code comments above the format checks still mention a marketplace token. That is harmless wording, and I may leave it.

A few edge cases are worth thinking through. With non-null values in the map, any parsing that used to tolerate a null entry no longer sees one. Missing keys are still possible, though, so the parsing of adapterLoadParams and the init params still needs a look to confirm it handles absent keys rather than relying on null values. The @Suppress("UNCHECKED_CAST") annotations stay, because the casts inside are unchanged. The toggles default to true before the first initialize. An adapter created before initialization would therefore use bidding whenever a payload is present, and the fix leaves that as is. The new per-instance listener interfaces for demand-only interstitial and rewarded callbacks belong to the manager code, not to this class. I only need to make sure the bidding adapters still build against them.

Other code that reads marketplaceToken or childDirected elsewhere in the module probably needs the same renames, especially the bidding adapters that pass the token to IronSource's load calls. I will search for both names across the module. The same goes for any remaining Map<String, Any?> signatures on initializer.checkInitialization or on the init-param parsing.

A test should pin down the toggle mapping directly. Call applyParams with three distinct values, for example only newBiddingApiItt true, and assert that interstitialEnabled alone is true. Repeat the check for rewarded and banner. A crossed mapping would fail that immediately, while all-true or all-false inputs would hide it. On the network side, a test for each format should confirm the bidding adapter is returned only when payload is non-null and that format's toggle is on. It should also confirm the waterfall adapter is returned when either condition fails.